Three things are off in the logbook. The statistic's monthly time shows wrong values because the totals are kept in the wrong unit. Clicking a workout in the calendar day view does not open it in the table when it belongs to another activity than the one shown. Imported GPS tracks do not get the user's current activity and category. All three should just work.

When the monthly arrays are rebuilt, each entry's duration in `sec` is divided by 60 before it goes into `tmsNew`, so the time totals hold minutes. The statistic's time display probably formats them as seconds, which is why 1:00 plus 1:20 comes out wrong. I will store `(int) sec` and leave the conversion to the display, not add a second division on the reading side. For the calendar, `changeViewByDate` in the main panel only switches the year, selects tab 2 and looks up a row by date, so it cannot find a workout of another activity. It should instead search the entries of that date by name and go through `changeViewByKey` with the entry's year, activity and persid. That needs `getEntriesByDate` here to become public. If no entry has that name, nothing happens.

In `importTracks`, the static `TourEntry.mainactivity` and `maincategory` are not set from settings before the files are read. That is probably why new tours miss them, so I will set them from `settings.getActActivity()` and `getActCategory()` first. Because these are statics, the test fixture has to reset them so one program does not leak its values into the next. Tests should check the "0T 02:20" monthly time, a Run workout clicked while Bike is shown, and the activity and category of an imported track.